The "table of figures" drop-down on the Word ribbon does nothing useful. It has no command and no label, and it shows no rows. Even if a row could be tapped, it would only send a bare index that the insert command cannot use. Users should be able to open it from the ribbon or a panel and see one row per caption label (figures, tables, equations). Picking a row should close the drop-down and insert a table listing the captions of that label. This gives Word documents a working table of figures, matching how the caption drop-down behaves.

Right now the class holds only constructors, the factory that returns a new DdInsertFiguresTable for a control style, and the static onItemClicked. That method dismisses the drop-down, puts the row position under "type" and calls mListener.onCommand with mCommand. Nothing overrides initCommand or initTextResource, so the control probably has no command and no caption. There is also no doLayoutDropDown, so no rows exist and ActionClickListener (kind 1) never has anything to report. The click hooks are not overridden either, so opening the drop-down depends on whatever the base class does, which probably is not createDropDown.

I will build the rows from the caption-label string array, ribbon_word_caption_labels. I create one PANEL RibbonButton per label, wire each through ActionClickListener with its index, and keep the array in a field so onItemClicked can turn the position back into the label text. The command becomes CommandIds.INSERT_CONTENTS_TABLE, with the figures-table text resource as the caption. On a tap I send the label under "word_contents_user_label" and set "word_contents_caption_label" to true. A bare index would push the label lookup onto the command side. The label string is what the contents-table command needs to match captions, and DdWordCaptionLabel reads the same array and sends the same label key, so the two stay consistent. Both onPanelControlClick and onRibbonControlClick should call createDropDown so the control opens from either place.

Edge cases are small. mLabels is set only in doLayoutDropDown, but rows exist only after that runs, so onItemClicked cannot see a null array. Positions come from the same loop, so they stay in bounds. Whether the insert-contents command honours the caption flag still needs a look on its side. A test should check three things. The row count should equal the array length. Tapping row i should dismiss the drop-down and send INSERT_CONTENTS_TABLE with the label at index i and the caption flag true. Both click paths should open the drop-down.